The list adapters for match statistics, match types and match statuses each have a package-private accessor called getAppContext(). It does not return the application context. It returns whatever context the adapter holds. Anyone reading the row-binding code would assume fonts, strings and colours come from the application, when they actually come from the adapter's own context. The accessor should be named for what it returns, in the same way in all three adapters, and the rows should look exactly as they do now.

In each of the three adapters, getAppContext() just returns the private context field. The ViewHolders call it without a qualifier, so they are probably non-static inner classes reaching the outer adapter. They use it to get the regular typeface from FontsUtils, to load R.string.undefined and the opponent/own header strings, and to resolve R.color.colorAccent through ContextCompat. Nothing in the accessor touches the application context. The "App" in the name is misleading, and in MatchStatisticsAdapter the doc comment repeats that name.

I'm renaming the accessor to getContext() and leaving its body as it is. I could change the method to return context.getApplicationContext() so it lives up to its old name. That would change which context themes the colours and resolves resources, so it could alter how rows look, and the task only asks for clarity. Keeping each accessor and renaming it touches the fewest call sites and keeps the three adapters consistent. One thing to check: a bare getContext() call inside a ViewHolder resolves to the outer adapter only if nothing in the ViewHolder's own hierarchy declares a getContext(). I believe RecyclerView.ViewHolder does not, but I'll confirm it.

Every call site in the three adapters has to switch over: the constructor typeface setup, the bind-time string lookups and the colour fallbacks. I'll also update the doc comment in MatchStatisticsAdapter so it names getContext(). The old accessors are package-private, so other classes in the same package may call them, and I'll search the project for any remaining getAppContext() callers. Behaviour shouldn't change. A test should bind rows with a missing name or status and confirm that the undefined text and the colorAccent fallback still come from the context the adapter was built with.